The time picker setup in the circumference-entry screen is built with single-letter calls on the picker builder and picker, such as d, a, c, n, o, b, j, i, l and e. These say nothing about what they configure, and they do not line up with the named setters this screen already uses (setType, setLabel, setDate, setRangDate). The screen should configure, style and show its date/time picker through the picker library's readable API. Dialog mode, cancel/submit/title text, colours and sizes, full-width bottom placement and the slide animation must all stay as they are, so the code can be read and maintained.

Right now CircumferenceAddActivity builds its TimePickerBuilder from a mix of calls. setTimeSelectChangeListener, setType, setLabel, setDate, setRangDate and addOnCancelClickListener are named. Dialog mode and the cancel, title and submit styling go through d(true), a("取消"), c(color), c("选择测量时间"), n(color), o(16), b("确定"), j(color) and i(14). After the build it calls timePicker.d() to get the Dialog and timePicker.e() to get the container whose layout params become full-width and bottom-aligned. The ll_date click calls timePicker.l(). Overloads like the two c(...) calls, one for a colour and one for a string, make it easy to mix up which setting is which.

I will map each call to the named method that does the same job in that position. d(true) becomes isDialog. The first a and c become setCancelText and setCancelColor. The second c, then n and o, become setTitleText, setTitleColor and setTitleSize. b, j and i become setSubmitText, setSubmitColor and setSubCalSize. On the picker, d() becomes getDialog(), e() becomes getDialogContainerLayout(), and l() becomes show(). I am only renaming, not changing values, so the strings, colour resources, sizes 16 and 14, the MATCH_PARENT/BOTTOM params, zero margins and the picker_view_slide_anim style all stay the same. The null checks on the dialog and its window stay too.

BloodSugarAddActivity, RecordCalendarFragment and PeriodRecordFragment need the same mapping, along with the TimePickerView type and the calendar listener and type names, so that every caller compiles against one API. A quick manual check should cover three things. Tapping ll_date opens the picker as a bottom dialog with the slide animation. Title, cancel and submit texts show with their colours. The selection stays within startDate to endDate and defaults to endDate.